The notice-publishing job test covers paying by WeChat, which fails because WeChat is not installed, and by balance with the pay password. It never tries Alipay, although the pay-way dialog offers it for both the marketing notice and the model task. A regression there, such as the wrong order sent to the server or the screen closing after a failed payment, would go unnoticed. Both flows should try Alipay with permissions granted and confirm four things: one Alipay order request for the right order, a 支付失败4000 toast, nothing paid, and the pay screen still open.

Today, in both publishing flows, the test taps 去支付, picks 微信 and checks the 请安装微信 toast; in the marketing flow it also checks one request to the wechat.app action and that the pay screen is not finishing. Then it moves to balance payment and the password dialog. Alipay goes untested, even though the dialog has an id_ll_alipay option and the server has an alipay.app action for each kind of notice: 41.findfans.task.pay.alipay.app and 41.modelnotice.task.pay.alipay.app.

The steps are the same in both flows, so I'll write one helper that takes the pay activity, the action name and a piece of text the order request must contain. The helper taps 去支付, takes the latest dialog, clicks the Alipay row and then submit, and settles. It then grants the permission prompt through Host.permissions. With no Alipay app installed, the SDK probably answers on its own thread and not at once, so a single settle could read the toast too early. Instead I'll poll Host.settle(200) until the latest toast reads 支付失败4000 or ten seconds pass. After that loop I assert exactly what happened. There must be exactly one request to the action, and it must contain the order marker. For the marketing notice that marker is FFT20261214001. For the model task it is "id":78, which is the created task's id. The toast must be 支付失败4000, and the pay screen must not be finishing. I'll print the requests and the toast so that a failure shows what arrived. Each flow then goes on to 去支付 and balance as before, so the existing checks stay as they are.

I chose to stop at the SDK's own failure code and not fake a successful Alipay result. The failure is the real outcome on a device without Alipay. It also still tests the part the app owns: which order it asks the server to sign, and that it keeps the screen open when payment fails.

One problem is state the SDK keeps across tests. The Robolectric runner reuses the classloader, so statics left by one test carry into the next. The Alipay SDK remembers when the last payment happened. A payment made soon after an earlier one would then be answered with a different code, 5000, not 4000, and the assertion would depend on test order. So the application class the tests use has to reset that field to -1 together with the other statics it already clears. Its comment should list this one too. The field's owner has an unclear short name, com.alipay.sdk.m.u.b, so I'll name it carefully.

The class Javadoc should describe the Alipay step in both flows as unpaid.